Some icons never appear after they are fetched. Where a view is bound without a download listener, such as the author avatar in the Weibo reader header or the home advert photo, the default item icon stays up for good, even once the image is on the device. Views bound this way should switch to the fetched icon when it arrives. They must not show an icon meant for an item the view no longer displays.

Right now `DataBinder.bindTo` shows the pooled bitmap if there is one, and otherwise sets `DrawableIds.channelItem`. It only calls `cacheDataIcon` when a listener was passed. Callers that pass null therefore never trigger a download, and nothing ever replaces the placeholder. My plan is to always fetch when `needDownloadIcon(true)` is true. When the caller gives no listener, I fall back to a small listener that holds the view and the item and sets the bitmap in `downloadFinish`. The cache thread probably holds listeners only weakly, so the listener has to be kept alive. I'll store it as the view's `ViewIds.icon` tag. That tag also answers `isListenerValid`: a recycled view that is bound again clears or replaces the tag, and a late icon for the old item is then dropped. For that reason `bindTo` clears the tag on every bind that gets past its early returns, including when the bitmap is already cached. The `retain` flag (large icon type) must reach the later `getBitmap` call so pooling behaves the same way as before.

For tests, the ReadersTest weibo case should wait until the avatar's first pixel is the server image's colour, which is 0xff28a03c. That needs NATIVE graphics so the bitmap pixels are real, plus a `PagesDriver.color` helper that reads them. The advert gets a matching check. Separately, a draw of the home decor view after the square tiles tab makes sure real drawing doesn't break.